The responder callback hands the page position to the identity responder in the wrong order: page index lands in the count and count in the index. Because the responder picks legacy or extended responses partly by whether the page count is zero, restarts can choose the wrong mode. The callback's scheduled identity resend should also use the responder's current method names.

Today, when a source restart arrives, the callback always stops responseChannel and then, if needRestart, calls handleStateChange(source, pageIndex, pageCount). A requester packet on a started channel whose contents differ from lastResponses triggers the same call, with the same argument order. The responder's signature is handleStateChange(RestartSource event, int pageCount, int pageIndex), and it stores the arguments in that order. Both are ints, so the swap compiles. In the extended branch it chooses extended only when the entry at slot^1 is absent and pageCount == 0. With the swap, a first page of several (index 0, count nonzero) can wrongly go extended, and an unpaged state with a nonzero index is forced to legacy.

I will reorder the arguments at the two call sites rather than reorder the responder's parameters. The responder's signature matches its own field assignments, and other callers probably rely on it, although they still need a look. The scheduled path should call sendLegacyIdentityPacket and the responder's identity retry scheduler. It keeps the same guard: channel started, idle timeout not elapsed, and the send returning false. A test should check that pageCount and pageIndex arrive in the right fields. It should show that a nonzero count with index 0 forces legacy, and that a zero count with a nonzero index still allows extended.